The motion wakeup alarm builds its broadcast PendingIntent from a mutable, implicit intent. Newer Android targets probably reject or warn about that combination. The alarm should keep waking the motion detector, be delivered only inside our own app, and still be cancelled cleanly when detection stops.

Right now the wakeup alarm uses an Intent that carries only the ACTION_MOTION_WAKEUP_ALARM action string. It is wrapped with PendingIntent.getBroadcast, request code 46788 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. With no package set, any app registered for that action could match it. Being mutable, the holder could also fill in parts of it, and recent platform versions probably refuse that pairing when the intent is implicit. As far as I know, nothing needs to fill in extras when the alarm fires, so I can make it FLAG_IMMUTABLE. I still need to check that no caller relies on a fill-in intent.

I could set an explicit component pointing at MotionDetector instead. That probably means declaring the receiver in the manifest, and it is likely registered at runtime with an action filter. Calling setPackage(context.getPackageName()) keeps action-based matching for that runtime receiver and limits delivery to our own package. The existing comment says cancel() in stop() depends on the same action and request code producing the same PendingIntent. Package is part of intent matching, so the intent I build here has to stay identical to the one stop() cancels, probably through the same alarmIntent field. I want a test that confirms three things: the PendingIntent is created without error on current targets, the receiver still gets the wakeup broadcast, and stop() cancels the pending alarm.